Several tests install their own game as the shared instance by subclassing the real game class on the spot, which ties them to the real game's behaviour. Tests need one shared, test-friendly game to subclass that still lets them set the instance, state and session.

In RendererTest's setup I load the skin and build a GameState whose playerBoard is the test's field. I then create an anonymous subclass of Game whose initializer sets the static instance and the state, and build the Atlas from GameEngine.engine and the skin cache's atlas. The same pattern appears in about ten test classes. Some of them also set session, and BattleScreenTest overrides createPolicy. The real Game is probably growing startup and lifecycle duties, such as loading saved state, that a unit test should not depend on. So subclassing Game directly is fragile.

Rather than patching every anonymous subclass with its own overrides, I want a single TestGame in northern.captain.seabattle that every test extends. It has to keep instance, state and session reachable from instance initializers, and it must still allow overrides like createPolicy. In this file the change is just the import and the constructor call. The existing Game import stays, and I still need to check whether it is used elsewhere here. A test should confirm that RendererTest's setup still runs and that Game's instance carries the GameState with the test's board.